The trimmer tests treat a config without the premium trimmer as the normal state, but the app ships with the premium trimmer switched on. The gating test turns it on inside a try/finally and then resets it to empty, so every test that runs after it sees a non-shipped config. The tests should instead treat the shipped config as the baseline. Tests that need the ungated trimmer should ask for that config explicitly and say why. This matters because the suite should check what users actually get, and one test's cleanup should not quietly change what the next test sees.

Today the trimmer tests use the static `Slave.ETC_3` as a server-config switch. `trimIsGatedForNonBuyersWhenConfigured` sets it to "1" and runs the whole scenario inside a try block. That scenario opens `ActVideoTrimmer`, trims the first second, expects the unlock prompt, checks that no trim starts, and checks that upgrade leads to `BillingListActivityNew`. The finally block then sets the field back to "". Two other tests, `editTrimsWithFfmpegAndOpensTheTrimmedFileInPreview` and `moreTabTrimmerCardOpensTrimVideoActivityOnThePickedVideo`, never touch the field. They silently depend on it being empty.

The cause is that "" is treated as the resting value when the shipped config uses "1". Whatever runs after the gating test inherits "", which is not what users get. Sibling tests, such as the video export and quality sheet tests, are moving to the same idea: the shipped config is the baseline, and a test that wants something different says so. This file should follow that rule.

I'll add an `@After` method that restores `Slave.ETC_3 = "1"` after every test. That way no test leaks a non-shipped value. The two tests that need the trimmer without the premium gate will set `Slave.ETC_3 = ""` as their first line, with a short comment saying it stands for a server config without the premium trimmer. The gating test then loses its try/finally and its own assignment. It becomes a straight-line check of the shipped behaviour, which reads more honestly. I could have kept a per-test save-and-restore like the export test used to do. But that spreads cleanup across tests and still leaves the baseline unclear, so one `@After` is simpler. I'm not loading the full shipped config through a home launch here, as the quality sheet test does. The trimmer only depends on this one field, so setting it directly keeps these tests quick.

The weak spot is the first test that runs. The gating test now only works if `Slave.ETC_3` is already "1" when it starts. That is true after any other test in this class thanks to `@After`. But if it runs first, it depends on the field's initial value, and I still need to check what `Slave` starts with. If that initial value isn't "1", I'll probably add a matching `@Before` or set the value at the top of the test. Test ordering is not guaranteed, so I shouldn't rely on it. I also need to check whether other test classes leave this static field in a different state, since it is shared state.

The imports need a small change: `org.junit.After` comes in. The `Slave` import moves into its own group after the java imports, which matches how the neighbouring test files group `engine.app` imports. Nothing in the production code changes for this.

The tests should pin down three things. With the shipped config, an unpaid user who trims sees the unlock prompt, no trim dialog or output file appears, and upgrade leads to the billing list. With the premium trimmer off, Edit on a saved recording still trims with ffmpeg and opens the result in preview. The More tab's trimmer card still opens `TrimVideoActivity` on the picked video. After each test, the field is back at "1", so later tests start from the shipped config.